When someone joins an existing network and adds a photo in the photo step after sign-up, the in-app camera takes the picture, but it is only held locally and never becomes their avatar on the server. Afterwards the step still offers to add a photo rather than delete one. A member's photo should be saved straight away, the camera should close once it is saved, and the step should then offer to delete the photo.

Today both the avatar and the add/delete button open the camera through launchProfilePhotoCamera(false, …), with a dismiss callback that refreshes the avatar. The camera's confirm branch sets the new avatar on User.current(). It commits the change only when auto_save is set, and then it only closes the loading dialog without leaving. Otherwise it just sets the avatar locally and navigates back. So a joining member's picture stays on the device. The existing PhotoStepTest pins exactly that: it uses assertSame to check that the picture is Onboarding.userCredentials.avatarBitmap.

I want the creator of a new network to keep deferring the photo until the network is created, so I'm branching on CreateNetworkStrategy and not making every path save. For members, the auto-save commit should leave the screen on success instead of only closing the loader. updateUser must also stop sending the Bitmap itself, since the image probably goes up first and its asset id travels with the changes. The test should run longer and check two things: the member's avatar_url on the server contains "assets/", and the step then shows delete_profile_photo. The assertSame check and the Onboarding import go.